When the device-count request fails, for example because it is made without a session, the user manager reports the failure to the logout failure callback instead of the device-count failure callback. Callers therefore misread a failed count as a failed logout. The failure should reach the device-count callback.

In UserManager, the adapter failure handler branches on the request's "mode". A login failure goes to loginFinishedWithException. Every other mode lands in the final else and goes to logoutFinishedWithException. That final branch was written as if logout were the only other request, but get_nb_devices_left also comes back through this handler. So a refused count request shows up as a logout failure. I'll add a branch for the "get_nb_devices_left" mode that calls getNbDevicesLeftFinishedWithException and leave logout in the else. That is smaller than rewriting the dispatch as a switch, and it keeps the login reset of _reconnecting where it is.

The test should reproduce the case cleanly. After logout, once the session id is null, call getNbDevicesLeft with a delegate that records which callback fired. Wait until one fires, then assert that the count's failure callback ran and not the logout one. Other request modes, if there are any, probably still fall through to logout and need a look.